Item rows in AdditionalItemsAdapter, and in the other RecyclerView adapters that build rows the same way, are inflated through an unclear helper, d_2.a. That makes row creation hard to read and hard to trust. Each adapter should inflate its rows in the standard, readable Android way, with the resulting views unchanged.

Right now onCreateViewHolder in AdditionalItemsAdapter gets its row view from d_2.a(parent, 2131558698, parent, false). The name says nothing, and the argument list is odd: parent appears twice. My reading is that it is a layout-inflation call that takes the context from the first argument and the root from the third, with attachToRoot false. The rest of the method only needs a View, because it looks up children with p_2.h and tracks missingId for the error message. So I can call LayoutInflater.from(parent.context).inflate with the same layout id, the same parent root and false. That is the usual RecyclerView form, and it keeps the item's layout params without attaching the view twice.

I am leaving p_2.h in place, since rewriting the view lookups is a separate job. The d_2 import goes away here, and a LayoutInflater import comes in. The same swap belongs in ImageDetailAdapter, FlightBookingAdapter, AdvertAdapter, GuestReviewsAdapter and probably other adapters too. A check should confirm that each inflated row still has its expected child views and that none of them is attached to the parent at creation.